The Java class for the category struct is called AppCategory2, but its Thrift struct descriptor already names it TAppCategory. The "2" suffix tells readers nothing and hides that this is the Thrift type rather than the domain AppCategory. The class should be renamed so its Java name matches its Thrift name, and every user should follow the rename without any change in behaviour.

Today WhitelistCache iterates categories typed as AppCategory2. It does this in three places: filterCategories, the region-to-category map builder, and the method that attaches categories to each app. In that last method it pairs the Thrift struct with the domain AppCategory. Having AppCategory and AppCategory2 side by side invites mix-ups. The STRUCT_DESC already reads "TAppCategory", and other Thrift-side types such as TTextI18n use the T prefix. So I am renaming the Java class to TAppCategory rather than picking some other name, or keeping a deprecated alias that would only extend the confusion.

This is a pure rename. The field metadata, read/write logic, equality, comparison and copy constructor all keep their bodies; only the type names change. WhitelistResponse's field, getters and setters, metadata map, copy constructor and set reader must move together. So must WhitelistParser's parseCategories and parseCategory. Other references elsewhere in the project probably need the same update, and the compiler will catch any I miss. The wire format is unaffected because the struct descriptor name does not change. The existing cache and parser tests should pass unchanged. A round-trip serialization test of WhitelistResponse with categories is worth keeping, to confirm the metadata registration under the new class.